Authenticated requests from the account security update screen currently build their Basic credential header from a Base64 value that ends with a trailing newline, so the newline becomes part of the Authorization header value. That malformed header can make the server, or the HTTP stack, reject or mishandle the account information request and the other requests on this screen. The header should carry the encoded "user:password" on one line with nothing trailing, matching the other screens that use the same credential pattern.

In accountsecurityupdate there are three getHeaders overrides, and each formats "user:password" from userName and password. Each one encodes that string with Base64.encodeToString(..., Base64.DEFAULT) and prefixes "Basic ". With the DEFAULT flag the encoder appends a trailing newline, and long input would also be wrapped across lines, so the newline ends up inside the Authorization value. The fix is to pass Base64.NO_WRAP in all three places. I could trim the string afterwards, but that only removes the trailing newline and does nothing about wrapping inside long credentials. Asking the encoder for single-line output is the direct fix, and the other screens (ProfileActivity, EditMenuTab1, dashboardFragment, paymentreminderbroadcastFragment, requestpaytabfilled1) are getting the same flag change. The rest of each header map, Content-Type and Accept, stays as it is. Because getHeaders runs when Volley sends the request, the field values at send time are still what get used.

A test should pin down that the Authorization value for a known pair equals "Basic " followed by the exact Base64 text, with no newline anywhere. It should also cover a long username or password, so wrapping is checked and not only the trailing character.